The data service crashes whenever it has data to forward, or finishes a reconnect attempt, while no TCP client exists yet. It should fall back to its existing reconnect handling instead. Separately, the TCP connection helper never detects the CPU byte order when it is created, so its cpuType stays at its default. Both should work so forwarding and byte-order handling behave correctly from the start.

Three places in DataService read MultiScreenApplication.m_tcpClient.isConnSuccess directly: the receive loop that forwards gDataBuff, the reconnect routine, and toDirectSend. If the static client has not been created, each one throws a NullPointerException. The reconnect routine is the clearest case: it checks for null before calling reConnect() and then reads isConnSuccess on the very next line anyway. I'm adding a null check to each condition. With no client, the receive loop and toDirectSend then take their existing else branch and call tryReconnect, and the reconnect routine skips saving connect_ip. That matches what "not connected" already means. I'm leaving the existing branches as they are rather than adding a separate null-handling path. Other places that use m_tcpClient probably need the same look.

The second issue is in IFTcpConn. It declares "public void IFTcpConn()", which Java treats as an ordinary method that happens to share the class name, not as a constructor. So testCpuEndian() only runs if something calls it explicitly, and probably nothing does. Dropping the void makes it a real constructor, and cpuType gets set on every new instance. Tests should check that sending data with a null client calls tryReconnect instead of crashing, and that a newly created IFTcpConn already has cpuType set from testCpuEndian().